The home screen never records which provider serves the before-video and middle ads from the ad feed. Tests get around this by writing that value themselves. Also, leaving the player never signals that the after-video ad may run. The app should do both itself, so tests check real behaviour.

Right now the test helper chooseBefore in AdManagerHomeTest does the host's job. It calls findProviderForLocation on the fragment's adHelper with the feed's app_ads and "BeforeVideo". It stores the result in AdConfig.locationBeforeProvider and then returns it. So the test passes whether or not the home screen sets that value, and it hides that the app never does. The fix belongs in the home screen's ad-feed observer. It already resolves providers such as "Location2Bottom", so it should also set locationBeforeProvider and middleAdProvider there. That assignment has to come before locationAfter, which the existing comment says must be set last. Both player activities, PlayerScreen and PlayerScreenMedia3, set AdConfig.videoFinish = true in onDestroy. That lets the after-video ad run back on the opening screen.

Once the host does this, the helper should only read AdConfig.locationBeforeProvider and make no writes. The test then checks what the app chose. One edge case: the observer passes adHelper through a safe call with toString(). A missing helper would store the string "null", so the test should assert the expected provider name from the feed, not just that some value is present. The tests should also check that videoFinish is true after the player closes. Any other callers that set these AdConfig fields probably need a look.